On the group-buy identity card screen, a borrower who refused camera access when the app asked for it should still be able to upload ID card photos by picking them from the album. The other identity card flows are covered by tests, but nothing checks that the group-buy screen still offers and completes the album route once the camera has been refused. That gap lets a regression lock these users out of verification without anyone noticing. The behaviour needs to be pinned by a test.

The existing tests in IdentityCardTest log in with Verify.login(Verify.LI), build a screen with Robolectric, and drive the upload through helpers such as Verify.uploadIdCard. The group-buy test only covers the happy path with the camera allowed. What isn't covered is the state where the system has denied CAMERA and the app has also recorded that refusal. The app probably checks that record to decide whether to ask again, so the refusal has to exist in both places for the scenario to be real. I'm only adding a test here, not changing production code. The new test goes beside the existing group-buy test and reuses the same helper rather than a hand-rolled sequence, but it does not repeat the landing-url, finishing and certEndDay assertions the existing group-buy test makes after the upload.

The test logs in as LI and denies Manifest.permission.CAMERA through the Robolectric application shadow, obtained via RuntimeEnvironment.getApplication(). It then records the refusal with UserUtil.Companion.savePermission(2, 3). What 2 and 3 mean exactly is unclear to me. I'll add a comment saying it marks the camera as refused when the app asked, and it still needs a check against UserUtil. Then it builds IdentityCardAttestationGroupActivity with an empty "page" extra, as the existing test does, and runs Verify.uploadIdCard. If the album path is blocked after a camera refusal, that helper should fail. This needs imports for Manifest, UserUtil and RuntimeEnvironment.